The circle-release screen hard-codes its limits and contracts. The photo cap of 9 is written out in the grid adapter and in the camera result handler. The result from the visibility-limit picker is matched on a bare 77 and read through literal "resultText" and "resultType" keys. If the shared photo limit or the picker's result contract ever changes, this screen silently disagrees with the rest of the app. It should follow the app-wide image limit and the picker's own declared result code and keys, while keeping today's behaviour.

Today CircleReleaseActivity compares Bimp.selectBitmap.size() against a literal 9 in three places. getCount returns 9 when the selection is full and size+1 otherwise. getView hides the add cell when its position equals 9. The TAKE_PICTURE branch only appends a new photo while the size is below 9. onActivityResult handles case 77 by reading "resultText" into limitTv and "resultType" into rangeLeve, and isOpen becomes 1 only when rangeLeve is "0". None of these numbers or strings belong to this activity. The cap probably lives in PublicWay.num, which the album pages likely already use. The 77 and the two keys are whatever ReleaseLimitActivity sets when it finishes.

I'll point all three cap checks at PublicWay.num. I'll switch the result case to ReleaseLimitActivity.RESULT_CODE and its RESULT_TEXT and RESULT_TYPE keys. That puts one definition on each side of the contract. Copying 9 into a local constant would only move the duplication. ReleaseLimitActivity needs those constants declared and used where it sets its result. I also need to check PublicWay.num is 9 wherever this screen runs, since it may be a mutable static that other pages change. The comment above TAKE_PICTURE still says 9 and should probably be reworded. The same cleanup is going into other screens, which use Crop.REQUEST_PICK, fragment typeSign keys and Constant platform names.

A test should fill the selection up to PublicWay.num. It should check that the add cell disappears, that getCount stops growing, and that a further camera result is ignored. It should also return from the limit picker with type "0" and with another value, and check limitTv, rangeLeve and isOpen.